The AAC playback thread and the audio storage helpers carry small bits of clutter that make them harder to read than they need to be. There is a one-letter parameter name for the source path, a doubled byte cast in the codec-config byte that looks like it matters but does not, and variables declared on one line only to be assigned on the next. Tidy these spots so the code says plainly what it does, with no change at all in decoding, playback or file naming.

In startPlay the source is taken as a parameter called f and passed to mExtractor.setDataSource. Renaming it to path says what it is without a look at the call site. Since the parameter name is not part of any caller's contract, no caller has to change. In AACDecoderAndPlay the two codec buffer arrays and outIndex are declared bare and then assigned right away. Folding each declaration into its first assignment gives the same result and drops several lines of noise.

The second byte of csd-0 needs more care. Right now it is written as a byte cast applied to an OR whose left side is already cast to byte: ((sampleIndex << 7) & 0x80). When that masked value is 0x80, the inner cast makes it negative, and widening it for the OR sets all the high bits. The outer cast then keeps only the low eight bits, which are 0x80 combined with the low bits of channelCount << 3, the same as with no inner cast at all. So I can drop the inner cast and get the same byte for every input. That includes the spill into bit 7 that the comment notes for channel counts above 15. A test worth pinning down compares csd-0 before and after the change for both parities of sampleIndex and for mono and stereo.

In the storage class, fileName and fileURL each build a temporary first and last string through two replace calls. Chaining the two replace calls says the same thing in one line, and the order of the replacements stays the same. A round-trip test, where a URL run through fileName and then fileURL comes back unchanged, guards that mapping. None of this should change behaviour, so no other code needs to change.